The client-side production scheduling integration test covers only one path. It puts two orders on the pieces calendar and moves them into one drum's window. Nothing tests releasing an order item's route to production. That path splits the item into pre-orders, schedules each pre-order back from its own delivery date, and saves them with the release. It breaks easily, so it needs coverage. Add a scenario in the same company where an item's route is released in two pre-orders. Check that each pre-order is scheduled on its delivery day with its pieces, and that a pre-order without a delivery date is refused.

Today the test class creates everything inside its single test method. That includes the company, the pieces unit of measure, the OP type, the year letter, the order and industrial parameters, the sector operation with its scheduling point, the shift calendar of 100 pieces a day, the BOVINO characteristic detail, and a thin technical-sheet item built by an instance helper. A second scenario needs the same company and calendar. Duplicating all of that setup would be wasteful, and it would also create a second company, because each run takes the first free company code from 2 upward.

So I move the setup into a @BeforeClass method and keep the shared objects in static fields. Both fixtures can then use them: the company, pecas, tipoOP, letraAno, the sector, bovino, a client and the sheet item. This forces `hoje`, `empresaBO`, `save` and the sheet helper to become static. It also means each test must create its own orders or pedidos so the two don't interfere. The company-code loop stays as it is.

Release-to-production touches parts of the registry that the first test never reached, so the registry has to be fuller. The company probably needs a city, so I create a country, a state and a city and attach them. The sector needs an operation type and an OperacaoEmpresa tying it to the company. The technical sheet has to belong to the client. Its tonality needs an operational flow, and it needs one operational item and one scheduling item on the sector with one day predicted and one day urgent. Otherwise the release has no operation to schedule. The procedence gets the animal base and the colour gets a detail. I set these from what the release logic probably reads. Anything that still fails at run time needs a look in the BOs.

The new test builds a Pedido with one ItemPedido and a RoteiroItemPedido. The route is manufactured in the same company from the sheet item, uses the OP type and animal base, and has delivery set to day 12. It then fills a LiberacaoItemPedidoProgramacaoOP. Scheduling is backward (sentidoProgramacao false), scheduling is on (deveProgramar true), unit is pieces, with limit SIM. It carries two details: 10 pieces due on day 10 and 30 pieces due on day 12. Each detail's generated quantity is ten times its pieces, with a limit date of tomorrow. I run it through ItemPedidoLiberacaoIndustrialFacade and then save through PedidoBO.saveLiberacaoIndustrial, as the client does. The setter name setProramacoesOPsDetalhes is spelled oddly, but that is the existing API.

The assertions need to pin the behaviour down. Exactly two pre-orders come back. Each is reread with getComProgramacoes, has situation "3", and has one ProgramacaoTurnoDia. That day must be its own delivery date, with quantity equal to its pieces. Both orders fit a 100-piece day, and each has one predicted day, so backward scheduling should land on the delivery day itself. I tell the two orders apart by quantity, because the returned order isn't guaranteed.

For the edge case, I rerun the facade with a single detail of 5 pieces and no delivery date. That must throw ValidationMessageException, and the test should fail if it passes silently. The existing drum-window test stays unchanged apart from reading the shared fixtures.